The page loading code in PageLoader carries leftover single-use locals and a misleading name. One local holds a parsed URL that is used only once. Two locals exist just to be returned. The variable refreshDate actually holds the age of a cached page, not a date. I want this tidied so the staleness check and the fetch paths read plainly, with no change in behaviour.

Today `download` builds a `URL`, stores it in `theurl`, and uses it only to open the connection. `fetchPage` parses the response into `loaded` and returns it on the next line. `buildFileUrl` assembles the file URL into `url` and then returns it. In the refresh check, `refreshDate` is computed as `System.currentTimeMillis()` minus the last update time and compared against one day in milliseconds. That value is an elapsed duration, so calling it a date invites misreading. I'll rename it to `age`, which makes `age > refreshTime` say what it means. I'll inline the other three, since none of those locals names anything beyond what the expression already says.

I'm keeping this purely cosmetic. The request method, the URL encoding with "UTF-8", the `store.host` property with its default, and the strict greater-than comparison all stay as they are. The checked exceptions declared on each method stay the same, because the inlined expressions throw the same things. Callers are unaffected: `buildFileUrl` keeps its signature, and the adapter that calls it loses its own redundant alias. The same cleanup fits the sibling cache and time-formatting code. No new test is strictly needed, but a check that `buildFileUrl` encodes the filename and that a page older than a day triggers the background refresh would confirm nothing moved.